The availability interactor that fetches time-slot details, time-slot availability for a vehicle, and bulk medicine availability for the cart picks its subscription thread through an unclear import, `h.a.h0.i_2`, and calls `i_2.b()`. Nobody reading the code can tell which scheduler that is, and it doesn't match the RxJava style a maintainer expects. These three network calls should plainly and visibly subscribe on RxJava's standard I/O scheduler, consistent with the other presenters and fragments being cleaned up the same way. Request URLs, payloads, logging and callbacks should stay exactly as they are.

Today each of the three methods in `BulkAvailabilityInteractorImpl` builds its request through `MyraApplication.mInstance.getApiService()`: the string GET to the slot-availability details URL with `vehicle_id=$vehicleId`, `getTimeSlotAvailability(vehicleId, map)`, and `getListOfMedicinesAvailability(request)`. Each then chains `.subscribeOn(i_2.b())` before subscribing its success and error callbacks. The only thing tying this to a scheduler is the name `i_2.b()`, which is opaque. Other files in the project use the same call for their network work, and they are moving to `Schedulers.io()` too. So the intent is clearly "run this request on the I/O pool," and the code should say that.

The fix is to import `io.reactivex.schedulers.Schedulers` in place of `h.a.h0.i_2` and call `Schedulers.io()` at all three `subscribeOn` sites. I'll keep the import style used here, a top-level import with a short call, rather than the fully qualified `io.reactivex.schedulers.Schedulers.io()` that some other files use inline. It reads better in a file with three call sites. There's no `observeOn` in this class, unlike several callers elsewhere. I won't add one, because the callbacks (`TimeSlotJsonSuccessCallback`, `BulkAvailabilitySuccessCallback` and the rest) are written as they are, and changing their thread is outside this task. The Crashlytics log line and the callback arguments also stay untouched.

Once the edit is in, I need to confirm nothing else in the file still refers to `i_2`, so the removed import doesn't break compilation. Other files that use the same `h.a.*` types get the same treatment separately. A test should pin down that each of the three calls runs its upstream on a background I/O thread rather than the caller's thread, probably by overriding the I/O scheduler through RxJavaPlugins and asserting it's the one used. It should also check that the success and error listeners still receive the results unchanged.